The UGC views annotate their constructor parameters with the project-local `NonNull2` and `Nullable3` annotations from `com.cysalix.mixc`. These should use the standard AndroidX nullability annotations instead. Lint, IDE inspections and Kotlin callers then see the contracts they already understand, and the module no longer depends on the odd in-house names.

Right now `GalleryFollowView`'s three constructors mark `Context` with `@NonNull2` and `AttributeSet` with `@Nullable3`, imported from `com.cysalix.mixc`. The purpose of those types is unclear. Tooling probably does not treat them as nullability annotations, so the contracts carry no weight for static checks or Kotlin interop. The third constructor also takes an `imageContext` without an annotation. I leave it unannotated, since adding a contract is a separate decision.

The fix is a straight substitution. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the old imports and swap each use. Constructor bodies, including `this.context = imageContext`, stay exactly as they are. The same swap has to happen in the sibling views (`UgcHonorListLikeView`, `UgcPubBottomItemView`, `UGCTopicDetailTitleBar` and others) so the module is consistent. I need to confirm the module already has androidx.annotation on its classpath. It probably does, since some files already import other AndroidX classes. There is no behaviour to test. A clean compile and no remaining references to the old annotations are the check.